The factory that builds ParkingOrderGateViewModel still calls the scope's dependency lookup with the old argument layout: a null first, the Kotlin class second, then another null. The lookup now expects the requested class as its first argument, and the definitions that build PaymentDialogViewModel, TimetablesPaymentViewModel, FilterViewModel and ArticleDetailState are moving to that layout too. Until this factory follows, it will probably fail to compile or pass the class where a qualifier is expected. The view model must keep resolving the same seven unqualified dependencies and be built exactly as before.

Right now the factory gets a Context through SharingStrategy.resolveContext and then makes seven lookups on contextHolder. They cover ParkingOrderRepository, ActivityRepository, SettingsProvider, OrderPaymentController, PaymentSessionContract, ButtonStateFlowFactory and ColorPalette. Each one is written as get(null, Reflection.getOrCreateKotlinClass(X.class), null). As the comment says, every lookup is by class with no qualifier. That makes the two nulls the qualifier and, probably, the parameters. The class sits in the middle slot.

The resolution entry point is being rearranged so the class comes first, followed by the two optional arguments. The sibling definitions show this. They replace calls to a(null, cls, null) with get(cls, null, null), and that includes the ones whose class comes through Utils2.resolveKoinClass or A_2.a. This file already calls a method named get, so the name stays. Only the position of the class argument needs to change. If I left the old order, the class would land in a slot meant for something else, and each lookup would break.

I'll move the class to the first position in all seven calls and keep both trailing arguments null. Because both are null, which of them is the qualifier and which is the parameters makes no difference here. I'll keep the casts, the lookup order and the final constructor call as they are. The comment warns that settingsProvider goes second to last in the ParkingOrderGateViewModel constructor, after buttonStateFlowFactory. That ordering doesn't depend on this change, so I won't touch it. It's easy to swap two arguments by accident while editing one line after another, so I'll check each of the seven calls on its own. The other call sites named above are being updated alongside this one. Any remaining users of the old three-argument layout still need a look across the project.

A test should create ParkingOrderGateViewModel from a module that binds each of the seven types once, with no qualifier. It should confirm that construction succeeds and that each constructor slot gets the expected instance, with settingsProvider second to last and colorPalette last. A second case should drop one binding and expect resolution to fail when the factory runs, which matches what the comment describes.